PlaceTypeAddingActivity, the screen for enabling a hidden place type, is hard to read. It is full of redundant casts to Context and Activity, throwaway locals that only hold a companion or a binding, and a raw List for the place types. The wanted outcome is the same behaviour written as plain, idiomatic Java, in line with the sibling activities getting the same tidy-up. That makes the screen easier to maintain and review.

At present setupPlaceTypeList copies PlaceType.Companion into a local and casts this to Context. It calls getInvisiblePlaceTypes into a raw List and reuses the cast context for the LinearLayoutManager. onPlaceTypeSelected casts this to Context again before calling PreferenceStore.instance.enablePlaceType. onCreate casts this to Activity, stores the result of DataBindingUtil.setContentView in a ViewDataBinding local, and then downcasts it to PlaceTypesBinding. None of these casts does anything: the activity is already a Context and an Activity. setContentView is generic in its return type, so it can be assigned straight to the binding field.

I'll inline these steps. I'll type the list as List<PlaceType>, which probably matches what the adapter takes, though I should confirm that PlaceTypeAdapter's constructor accepts the typed list without a warning. Then I'll drop the now unused Activity and ViewDataBinding imports. Context is still referenced elsewhere in the file, so I'll leave that import in place unless the compiler reports it unused. Behaviour should not change. The screen is still set to PLACE_TYPE_ADDING, the toolbar still becomes the action bar, the adapter still gets false for checkmarks with this as the callback, and selecting a type still enables it and finishes. I'm doing the same cleanup in SettingActivity and WebActivity so the activities stay consistent. A test should check that the list shows the invisible types and that tapping one enables it and closes the activity.